The openings trainer screen's close button may render with no icon, and no test would notice. Other screens' buttons and labels have the same gap. The trainer test should assert that the close button actually has an image, so a missing or broken icon fails the build rather than reaching users.

Today the openings trainer test taps start and waits until it reaches the trainer destination with the board shown. Then it plays moves and checks the FEN. Nothing checks the chrome around the board, so an image button whose icon resource fails to resolve would go unnoticed. That leaves an empty, tappable square. The same kind of check is being added across the play, broadcast, feed, in-app message and settings tests, so the trainer should follow suit.

The smallest useful check is that the close button, found as an ImageButton by R.id.close_button, has a non-null drawable. I make it right after the wait, when the fragment and its layout are surely inflated. I considered comparing the drawable to a specific resource, but that is brittle. Non-null drawable is the property that matters. Besides the assertion itself, the only changes needed are the ImageButton and assertNotNull imports.